When signing a whole order and scanning an accepted code, the "是否整单签收" question pops up twice, stacked, so the signer has to dismiss it twice. It should be asked exactly once per accepted scan.

In InHouseSignActivity, the block that runs when the "source" extra is empty calls updateSignResult(). Then, if signType is 1 and codes is non-empty, it builds its own MessageDialog asking "是否整单签收", which calls getErrorCode() on confirm. The same question is probably already raised elsewhere on the accepted-scan path. So one scan in whole-order signing leaves two identical dialogs open, and confirming both could run getErrorCode() twice. I'll delete this second dialog and keep the other one rather than guarding with a flag. A flag would still leave two places owning the same prompt. I still need to check that the remaining prompt covers every case this block handled, including orders opened without "source".

The test opens a pending order and scans "X5010004". It walks ShadowDialog.getShownDialogs() and collects the text in each dialog's decor view. It counts only dialogs that are still showing and contain "是否整单签收", and asserts the count is exactly 1. That catches both the duplicate and a regression where the prompt disappears entirely.